The event screen's markets list fetches the event again from mobile/v2/events/{id}, right after the screen's own event load has already fetched that same event. Each opening therefore costs a redundant network call, and the markets can lag behind the rest of the screen. The markets view model should use the payload the screen just loaded when it is for the same event, and fetch only when that payload is missing. Later reloads must still get fresh data. Its constructor's loosely typed arguments (casino repository, markets and odds sources, continuation store) should also carry their real types, now that those classes exist.

Today `loadMarkets` always calls `apiCall { api.getSingleEvent(eventId) }` and reads `markets` from the response's `payload`. It then filters the markets by the selected group's templates and builds the header and selection rows. `playerMarkets` switch-maps on `eventIdLive`, so this runs every time the event id is posted. The screen's own event load (probably LiveEventsViewModel.loadEventData, which needs a look) has just pulled the same event, so the first markets read repeats a request whose answer we already hold. The cause is that the view model has no way to reach that answer. The `api` getter walks `casinoNavigationUseCase.part3` as a `DeltaRepository` to its `first` `EventRepository`, and from there only to `remoteSource.api`.

I'll split that getter into an `events` getter, which returns the `EventRepository`, and build `api` on top of it. That gives me `events.localSource` as well as the remote side. The event load can leave its payload in the local source as an id/payload pair, and `loadMarkets` can check it first. The pair's `first` has to equal the requested `eventId`. On a match I clear the slot and wrap `second` as `Resource(Success<JsonElement?>(...))`, so it has the same shape as the `apiCall` result after `.mapData { it?.payload }`. Both branches then feed one `mapData` that parses the markets. That way the parsing, template filtering and `marketRows` bookkeeping stay in a single place.

I could also keep the cached payload and reuse it on every read. That would serve stale markets when the user comes back to the event or the id is posted again. A take-once cache keeps the saving to the single fetch that really is duplicated, and every later read goes to the network as before. Clearing only on a match also matters. A payload for some other event is left alone, and that read falls back to the API. I'll check how the writer side sets the slot. If it writes on every event load, an unmatched leftover is simply overwritten by the next load. The slot is read and cleared from `Dispatchers.IO` inside `liveData`, so I should also check whether the writer runs on another thread and whether the slot needs to be volatile.

Separately, the constructor's `appRepository`, `marketsDataSource`, `oddsDataSource` and `continuationStore` are typed `Any?`. The KDoc explains this by three of them having no AppComponentImpl2 method and the casino AppRepository class not being in the build. With those classes present, I'll type the four as `app.casino.AppRepository?`, `event.EventSourceWrapper?`, `event.DeltaRepository?` and `fetch.ContinuationProvider?`, still nullable and still kept as given. I'll reword the KDoc so it no longer says the class is missing. ServiceFactory case 18 passes these in a fixed order, and I need to confirm that what it hands over matches the new types, or the build breaks there. AppComponentImpl2 gaining a `continuationStore()` returning `ContinuationProvider` fits the last one.

I'll also update the `playerMarkets` doc to say the first read comes from the screen's own event load, and add a short KDoc on `loadMarkets` describing the take-once behaviour. I need the `JsonElement` import for the explicit `Success` type argument.

A test should pin down four things. When the slot holds a payload for the same event id, the first `loadMarkets` makes no `getSingleEvent` call and yields rows built from that payload. The slot is empty afterwards. A second load for the same id does call the API. A slot holding another event's payload leads to an API call and stays in place. Template filtering by `selectedGroup` should give the same rows whichever branch supplied the payload, and a payload that is not a JSON object, or has no `markets`, should still give an empty list.